The shared UI helper class in core.ui is called Analytics, but it does no analytics. It shows errors, checks login, finds list rows, shows avatars and opens pages. The misleading name confuses readers and callers, so the class should be renamed to describe what it actually does.

The class in com.elmetia.core.ui named Analytics is a grab-bag of UI jobs. Its own doc comment speaks of pages using it for errors, the login check and finding a list's rows. Callers such as DraftPage use it through startActivityWithParams to open the image preview with "image_urls" in the params map. Elsewhere it serves findItem, showError, checkLogin, displayAvatar and findItemView. Nothing in these calls is tracking. The name misleads, and it invites real analytics code to be dumped there later.

I'll rename the class to UiHelper and keep every method name and signature unchanged, so each call site only swaps the class name and the import. I won't split the class by responsibility. That would be cleaner, but it would be a much larger change that touches behaviour boundaries, and a rename keeps the risk mechanical. Every importer and caller across the project has to follow, including doc comments that mention Analytics.openPage or Analytics.playVideo. I still need to grep for remaining references, including reflection or string uses and the same-package callers that have no import. There is no behaviour to test beyond a clean compile. The existing flows, such as DraftPage opening the preview at the right image_postion, should behave exactly as before.